The credit-card save flow in the add/edit bills screen reads the masked card number and expiry from the bill's values map, and every one of those reads is wrapped in an explicit String cast. The values already come back as strings, so the casts are just noise. They clutter an already dense method, trigger redundant-cast warnings, and suggest the map holds mixed types when it does not. I'd like these reads cleaned up so the code says what it actually does, with no change to how cards are validated, vaulted or stored.

In `saveCreditCardAndProceed` and the helper that calls `billData.setCardDetails`, the code pulls "maskedCardNumber" and "expiry" out of `billData.getValues()` in several places. These are the Luhn check, the `VaultCard` pan and expiry, the masked 16-character number built after vaulting, the fallback expiry when `token.getExpiry()` is null, and the final `maskedPan`/`expiry` pair. Each read is cast to `String` before use. Because this is a cleanup in one file with nothing changing elsewhere, `getValues()` probably already returns a map whose values are typed as `String`. That makes every cast redundant.

The fix is to drop the casts and call `replaceAll(" ", "")` directly on the map lookup, or assign the lookup straight to the `String` locals. I considered pulling the card number and expiry into locals once at the top of the method to avoid repeated lookups. But the reads are spread across an async callback and a separate method, and hoisting them would change when the values are captured relative to the network call. Keeping each read where it is and only removing the cast keeps the behaviour exactly as it is.

Before doing this I need to confirm the declared return type of `getValues()`. If it turns out to be something like `Map<String, Object>`, removing the casts would not compile. In that case the right fix would be in the model class instead, which is outside what I want to touch here. Semantics stay the same: a missing key still yields null and still fails at `replaceAll`, just as the cast version does. The short-number `substring(0, 4)` path and its catch are not affected.

No other call sites need to change for this. A build with redundant-cast warnings enabled should come out clean for these lines. For tests, the existing flow should behave the same. A valid spaced card number should still pass the Luhn check and be vaulted without spaces. The token expiry should still win over the form expiry when it is present, and the form value should be used when it is not.